Tests of protected (Widevine) playback need help from the shared media test setup. The fake device DRM should start clean in every test. Tests also need a way to move the clock at about real speed. Right now the clock runs far ahead of real time, so playback outruns license round trips to the local server.

Today `runUntil` idles the main looper for 20 ms of clock on each pass and sleeps only 2 ms of real time. Simulated playback time can therefore race well ahead of wall-clock time. That is fine for plain H.264 passthrough. It breaks protected playback, because key requests go over a real HTTP round trip to `ReplacementServer`. By the time the answer arrives, the player may already have stalled or given up. I'll add an overload that takes `stepMs`. A caller can pick a step close to the real time one pass takes, and playback then roughly keeps pace. The existing two-argument form delegates with 20, so current callers behave the same. Lowering the default step instead would slow every test just to serve a few.

The new `WidevineDevice` fake keeps static state: a session counter and a map of offline licenses. Both would leak between tests in the same JVM. Calling `WidevineDevice.reset()` in `setUp` makes session ids start over in every test, whether or not Robolectric runs the resetter on its own. A test should check that the first key request in a fresh test names the same session id every time. It should also check that `runUntil` with a custom step still throws once the timeout passes.